The job-entry data-access class is hard to read, and its names mislead. Several methods take a parameter called a job id or deduct id, but the value is matched against the entry id. The two pairs of report query strings carry names that are the reverse of what they contain, so the selection logic looks wrong even though it picks the right query. The count of finished entries has a name that suggests it returns entry details. The database name and version are hardcoded again here. These names should say what they mean, and no behaviour should change.

The class works as it stands, but reading it means translating names in my head. `deleteJobSingleEntry`, `updateTotalDeduction` and `updateTotalTaxDeduction` take a string called `jobId` or `jobid` and bind it to `JE_Id`. The doc comments already admit this ("it must be an entry id"). `getTotalDeductEntry` calls the same value `deductId`, but it also goes into a `JE_Id=?` filter. I'll rename all four parameters to `entryId` and shorten the comments. Anyone reading a call site then knows an entry id is expected without opening the method.

The report query has the worse problem. `order_By_JobTitle` is the string with `AND je.JE_JobId IN (...)`, and `order_By_JobTitlew_WithId` is the one without it. The same inversion holds for `order_By_EntryDate` and `order_By_EntryDateWithId`. The branch on `jobId.equals("0")` then picks the "WithId" variant exactly when there is no id, so the pairing is right only because both mistakes cancel out. I could leave the names alone and add a comment. Instead I'll swap the names so that each one matches its content, and swap the branch so that "0" selects the plain query and a real id list selects the `IN` version. The SQL text of each query has to stay word for word as it is, including the unprefixed `JE_WOT` in the entry-date query without the id filter. This is a naming fix, not a query change.

`getJobEntryDetail` returns an `int` count of entries with an end time, and it returns 0 on failure. I'll call it `getFinishedEntryCount`. Every caller has to be updated, and I still need to search the project for those call sites. In `getClockInStartTime` the `offSet` argument is pasted straight after `ORDER BY ...`, so it is a sort direction, not an offset. I'll rename it to `sortOrder` and update the inline comment that names it. The `getCurrency((c))` call loses its doubled parentheses.

In the `DbException` fallback, `DatabaseUtil.init` is called with the literal "shifttracker" and version 1. The same literals probably sit in the other DAOs' fallbacks, so the currency DAO should get the same treatment. I'll point both at `DatabaseUtil.DATABASE_NAME` and `DatabaseUtil.DATABASE_VERSION`, and define those constants there if they are not already present. Their values must stay "shifttracker" and 1. A different name or version would open a different file or trigger an upgrade path.

The same cleanup fits the neighbouring DAOs in this pass. In the job DAO, a `SQLiteStatement` is misnamed `database`. The currency DAO has query variables called `counterQuery`. The schedule DAO has the opposite mistake: an `entryid` parameter that is really a job id. The common DAO has `stringTime` used for minutes, `Day1` used for a week list, and redundant `(int)` casts. None of these renames should move data. The one spot worth a second look is dropping the `(int)` casts on `HOT + COT`. I need to confirm that both operands are already `int` there, or the result could differ.

For tests, I'll check behaviour rather than names. With `orderBy` 0 and `jobId` "0", the report should return every finished entry in the date range, ordered by title and then by date descending. With a comma-separated id list, it should return only those jobs. With any other `orderBy`, the date-first ordering applies. Deleting or updating deductions by entry id should touch exactly one row. The renamed count should still return the number of entries whose end time is not empty.